Every screen hardcodes the full server address and command code in its own request call. These strings already disagree with each other in their base path. Moving servers or fixing an endpoint means editing scattered literals. Endpoints should be defined once and referred to by name.

Right now AddLineFragment posts the new line to a literal address ending in driver_interface/do?c=1007. Its callback is a raw HttpTool.HttpCallBack whose onSuccess takes an Object, which is then cast to MyLineResponseObject. The other screens do the same with their own command codes. Some of them use different base paths, such as huoyuantong_driver_interface and freight_driver_interface. That is probably accidental drift, and a shared constant would stop it. So I want a common Apis holder in the common http package, with ADD_MYLINE here and matching names for the other commands. I'll also use the generic form of HttpCallBack so onSuccess gets the response type directly.

The leftover cast inside onSuccess is now redundant but harmless, so I'll leave it. The generic callback relies on HttpTool.HttpCallBack taking a type parameter, and that still needs checking. Since the mismatched base paths now converge, those screens may hit a different server path than before. A test should confirm that the constant for c=1007 resolves to the expected URL and that a successful add still reaches onLineAdded.